In the column section article list, expanding or paging several sections before the earlier requests come back goes wrong. Only the most recently requested section is remembered, so an earlier section's response gets applied to the later section, and it may also land on the wrong side (before or after). Articles end up under the wrong group, and some sections never finish loading. Each section's articles should land in the section that asked for them, on the side it asked for, even when requests overlap or one of them fails.

Today the section-load callback writes the section into `currentSection` and the side into `loadMoreBefore`, then calls `viewModel.listColumnArticleByAuthor` right away. The `observeResult` handler on `listColumnArticleByAuthorLiveData` reads those two fields when a response arrives. If a second section asks for data before the first response comes back, both fields are overwritten. The first response is then attached to the second section, and the second section's own response probably lands on it again. The first section is left waiting. The comment claiming that "a response is always applied to the section that asked last" states the bug, not a guarantee.

I could give each request a tag and carry it back through the LiveData, but that means changing the view model and the response type. I'd rather keep the fix in this fragment. So I'll keep a FIFO list of section and side pairs. A new request is queued, and it is sent only when it is the sole entry. Otherwise it waits its turn. Since only one request is in flight at a time, `currentSection` and `loadMoreBefore` always describe the request that is outstanding. After the success handler applies a response, it drops the head of the queue and sends the next entry.

Failures are the tricky case. I believe `observeResult` only calls back on success, though that still needs a check. If it does, a failed request would stall the queue for good. So I'll add a plain `observe` on the same LiveData, and when the result is a failure it advances the queue. The two observers must not both advance on one result, so the plain observer acts only on failures. Tests should cover: two sections requested back-to-back, each getting its own items on its own side; a failure in the middle of the queue, with the later section still loading; and a request made while the queue is empty, which should be sent at once.